The tracker tests do not exercise the tracker the way the game uses it. They carry their own copy of the game Helper's init steps and feed events straight into the tracker core, so they can drift from what Helper really does and still pass. They also fake backgrounding with a direct trim-memory call instead of leaving the game. I want these tests to run the tracker through the Helper calls the game script makes, with the game actually launched, and to flush when the player leaves the game. Host log output should not clutter the test run.

Right now setUp builds a Host only to reach its server and never launches the game. A private appLogInit method copies what Helper.appLogInit does: it builds an AppLogInstance, sets the security, IMEI, MAC, auto-track and auto-start options, posts the update_config toggle, guards against a second init, defaults the store name and calls core.init. Three of the tests then call core.onEvent with hand-built JSON. The background test calls app.onTrimMemory with TRIM_MEMORY_UI_HIDDEN and waits for the queue to drain.

The weakness is that copy. If Helper changes its options, its guard or its event shape, these tests keep checking the copy and miss the change. The hand-built event JSON has the same problem: it tests what I think the purchase or register payload looks like, not what the Helper methods send. A trim-memory call likewise checks a callback, not the path a player takes out of the game.

So I plan to delete the copy and drive everything from the outside. setUp launches the Host and clicks button1, which probably brings up the game so the Helper calls have a live context. The tests then call Helper.appLogInit, appLogOnEventPurchase, appLogOnEventRegister and appLogOnEvent the way the script does, and read the core back through AppLogConfig.defaultInstance with a small accessor. For backgrounding I close the load dialog through the host's call command and send back. The existing poll loop, up to 100 waits of 50 ms, stays because that flush is asynchronous. The Host prints to a PrintStream over a null output stream so its log stays out of the test output.

One case cannot go through Helper. Helper takes only an app id and a channel, so it has no way to turn MAC and IMEI collection on, and the old copy faked that with a flag. For the opted-in test I build an AppLogInstance with macEnabled and imeiEnabled set, plus the applog_stats store name, and call core().init directly. That is honest, since no Helper path opts in. I also read udid with optString so a missing key fails the assertion instead of throwing.

Because every test now needs the same starting device, I move the seeding into setUp before the launch. That means the stored MAC and udid in applog_stats, the granted READ_PHONE_STATE permission and the shadow IMEI. The old opted-in test seeded only the MAC, but seeding the udid as well does no harm there, because the header should carry the IMEI that can be read now. The static resets of AppLogConfig and SensitiveInfoProvider stay ahead of all of it. The unused imports go (assertNotNull, ComponentCallbacks2, TextUtils, CryptoProvider) and Helper plus the stream classes come in. The server field becomes a Host field. Some tests get new names, such as initTakesHelpersOptionsOnceAndRefusesASecondInit, aFailedSendKeepsTheEvents and leavingTheGameFlushesUnlessThePrefSaysNotTo.

The tests should pin down four things. A second Helper.appLogInit leaves app id 10001 in place, with the store name and channel taken from the first call. A purchase sent through Helper uploads a header without the opted-out IDs. A send to an unreachable server keeps the register event, and a later good send empties the queue. Leaving the game flushes only when enter_background_not_send is false. For that last one I check that the uploaded event's params carry level "3", which proves it was the Helper event that went out and not just some header.